The Spannable helper that PaywallTextFormatter uses to style parts of paywall price text has a name that does not say clearly what it does, namely apply a typeface span over a range. I want it renamed and every call site updated, with the rendered text unchanged.

PaywallTextFormatter builds the paywall price strings in two places. In the first, it styles the prefix up to the plan text as semibold or regular depending on boldPrefix, then styles the plan text itself. In the second, it puts a bold span around boldText and a regular span from the start up to the same offset. Each of these calls setFontSpan with context, a start offset, an end offset and a font resource. That name probably reads as if it sets a font on the whole string, when what it really does is attach a typeface span to one range. I am renaming the extension to setSpanTypeface. I prefer a rename over a wrapper or alias because it leaves a single entry point and nothing stale behind.

This is purely a rename, so every argument stays exactly the same, including the indexOf-based offsets and the font resources. The comments about spans meeting without overlapping still hold. The extension's definition is in another file, and any other callers of the old name, elsewhere in the project, still need to be checked and updated. I will find them by searching for setFontSpan.

A test should pin down that each range ends up with the same typeface span as before. In particular, the adjacent spans must share a boundary offset and must not overlap.